A QQ group link such as activity://…QqGroupActivity?qqGroup=70001 shows no group number on the group page and copies nothing useful, because a numeric number arrives in a form the page does not read. It should display and copy the number. Separately, the startup tests should cover agreeing and then tapping "refuse" on the second permission screen, and should fail outright when init data never arrives.

The group-page fix lives in QqGroupActivity. A test over there now uses a plain numeric group, 70001, instead of g70001. This file is the startup test, and it has two gaps I want to close alongside that fix. First, the Power2Activity checks only cover refusing with the agreement unchecked, which finishes the activity. The path where the user ticks `agree` and then taps `refuse` is untested. I expect that path to continue in basic mode: the next started intent should target InitActivity, and `getLastRequestedPermission` should stay null, so no runtime permission is requested. That path probably leaves state behind in LocalDb. So I reset the "AgreementHintLayer" switch to false before the rest of the test goes on to PowerActivity, so the later steps see the same conditions as before. Whether Power2Activity really sets that switch still needs a look.

Second, in `mainTabsFollowInitData` the `waitFor` on "http_shared2" is called but its result is ignored. If the backend data never lands within 10000 ms, the test goes on and fails later with a confusing tab mismatch, or it passes against stale tabs. Wrapping the call in `assertTrue` makes a timeout fail right where it happens.